The program-session test opens the map from a session detail and only checks which address MapActivity receives. It never checks where Maps is actually sent for a free-text venue. Since the geocode lookup cannot reach the real service under test, that path is untested. The test should prove the session's map button ends at the geocoded spot.

Today the ProgramJobsTest flow clicks programDetailIconMap, waits for MapActivity, and asserts that the "address" extra is "Harbour Hall, ground floor". It stops there. MapActivity then geocodes that text and starts a view intent for a Google Maps directions link, which nothing pins. The request URL is now built from Constants.GEOCODE_ROOT, which AppHost points at the stub server, so the lookup can be exercised offline.

The Maps-app package setup and the geocoded-link builder now live as static helpers in ExhibitorJobsTest, so I reuse mapsApp() and geocoded() rather than copying the package-manager setup here. mapsApp() has to run before the click, or the view intent probably has nowhere to resolve. Then I assert that nextStarted()'s data string equals geocoded("Harbour Hall, ground floor"). Computing the expected link through MapActivity.getLocationInfo avoids hardcoding coordinates from the stub's data. Unknown addresses ending at 0,0 are already covered in the exhibitor test.